When the goods list cannot reach the server, a pull down or pull up on it never finishes, and the loading indicator spins forever. Each pull should end with the indicator gone even when no answer comes. A later pull, once the network is back, should bring the rows.

Today the Refresh and More tasks in HuoInfoManagerActivity catch an exception, print it and send nothing back. The handler therefore never runs and onRefreshComplete is never called. The handler also calls onRefreshComplete only on some success branches, so an error code or a null result leaves the list stuck as well. I could add more calls on each failing branch, but that is easy to miss again. Instead I'll answer a caught exception with an empty message of the same what, which the handler already treats as no response. The Refresh and More cases will then each end with a single onRefreshComplete, whatever the outcome. CarInfoMangerActivity has the same shape and gets the same treatment.

In GoodsTest, after saving a row, I'll point HttpUtil.Url at a dead local port. A pull up and then a pull down should each leave the list not refreshing. Then I restore the URL and pull again, and the saved row should appear. That needs a refreshing helper in AreaTest, and the CarSource test should mirror it.